The button widget code is hard to follow and no longer lines up with the types around it. Its click listeners, restart callbacks and preview content use long names like ButtonWidgetKt$ButtonWidget$1$1 whose meaning is unclear. It reads button fields under names the button domain model is moving away from. It builds the frame's rounded outline through a separate ShapeFactory dependency instead of the shared shape helper. I want these references to use clear, stable names and the shared helper. Rendering, click handling and recomposition behaviour must stay exactly as they are now.

Today ButtonWidget keeps a ButtonClickListener in the composer slot. It rebuilds the listener only when z is set or the slot still holds the empty sentinel k_2.c. Otherwise it reuses the stored object, so the ButtonWidgetActionEvents wrapped around it compares equal to the previous one. The restart lambda captures the caller's original i, not i2. ButtonWidgetFrame reads a Modifier from the domain, and a null value drops the whole button. It then reads backgroundColor and an Alignment. It draws the frame by clipping to a corner shape of AppDimens.paddingSmall, filling the background, and adding a width-1 border in borderColor with the same shape. It rebuilds onClick only when the domain bits read 4, the events bits read 32, or the slot still holds the empty sentinel k_2.c. The preview wraps ButtonWidgetFrame in AppTheme through a composable lambda.

None of this logic is wrong, but everything it points at is hard to read. The listener, the frame click, both restart callbacks and the two preview pieces are all classes with names like ButtonWidgetKt$ButtonWidgetFrame$1$1$1$1$1$1. The names tell nothing about what each class does, and they are awkward to search for. I want each one to say what it is: an item click, a frame click, an update for a restart, and preview content. The domain field the frame reads as border is really the modifier that seeds both the frame padding and the row padding. Its contentAlignment is just the alignment. The domain model is probably being renamed to widthModifier and alignment, so these reads have to follow. The corner shape also comes through ShapeFactory.create, a dependency from a separate shape package that only this spot seems to need.

I am choosing a straight rename over restructuring the composable. The remember keys, the (i3 & 91) == 18 skip check and the bit arithmetic are delicate. Changing where the listeners are built could break the equality that lets ButtonWidgetActionEvents stay stable across recompositions. So I keep every constructor argument and every condition as it is, and swap only the class names and field names. For the shape, I call the shared helper t.g_2.a with cornerSize at both places. Its name is unclear, so I will confirm it yields the same rounded shape ShapeFactory.create gave. Otherwise the clip and the outline would stop lining up.

The edge cases are mostly about keeping behaviour. A null widthModifier must still drop the button, and a null backgroundColor or alignment must still skip what follows, just as the old null checks do. Both restart callbacks must still capture the original i, and the preview callback must still get i and i2, so a re-run starts from the caller's flags. The border still takes its colour from borderColor with width 1.

Other code has to move with this. The renamed classes need to exist under their new names with the same constructors, and the domain class needs the renamed fields. The preview content now builds ButtonWidgetActionEvents with a lambda argument instead of none. The events class's constructor probably changes with it, and I should check its other callers. Once nothing else uses ShapeFactory, I can drop its import from this file. I still need to look at whether other modules depend on it before removing the dependency itself.

A test should check three things. Clicking the button reaches the view model and navigation through the new listener. A button with no width modifier renders nothing. Recomposing with unchanged flags reuses the stored listener and onClick instead of building new ones. A screenshot or preview check that the clip and the border share the same corners would catch any difference in the shape helper.